TransactionConfigRealm, like many of the other Realm model classes, imports RealmList from an unclear package, app.realm.proxy. Its primary key is marked with an unclear annotation, h.c.t0.c_2. The models should use the standard Realm RealmList type and Realm's own primary-key annotation. That way the classes compile against the real library and Realm treats the id field as the primary key.

Right now TransactionConfigRealm pulls RealmList from app.realm.proxy, even though RealmObject and RealmObjectProxy already come from io.realm. Its Long id field carries @h.c.t0.c_2, and what that annotation means is unclear. Realm's annotation processor probably only honours io.realm.annotations.PrimaryKey. If so, it won't treat id as the primary key, and any upsert-style writes keyed on it would misbehave. The same pattern runs through many other models, such as CalendarConfigRealm, RoleRealm, PromotionRealm and ClientVisitRealm, so I'm fixing them all together rather than just this class.

In this file I'm using the fully qualified @io.realm.annotations.PrimaryKey, which matches how the old annotation was written here. Where other files imported c_2, I swap that import for PrimaryKey. The id stays a Long, and its SerializedName and Expose annotations stay as they are. I still need to check whether any other code depends on app.realm.proxy.RealmList or on c_2. A test should confirm the schema reports id as the primary key, and that inserting two records with the same id updates one row instead of creating two.